The score test in SdkDataTest also submits a lower score and insists that the best score and the rank flag stay unchanged. That goes beyond the app's own submit-then-rank flow. The test should check only that flow: a submitted score comes back and then shows up in the rank list.

Right now the test calls GameResultUtil.putScore for game "107" with "990" and checks that getHighestScore is 990. It then submits "80" and asserts that the returned GameResult still reports 990 with isUpdateRank false. Only after that does it ask RankService for the rank list. The lower-score step tests how the best score is kept and how the rank flag is decided. That logic probably lives in whatever answers the request, not in the client helper, so the check pins behaviour the app neither drives nor depends on. It fits the wider cleanup of these tests, which drops cases built around paths the app does not take and keeps ones that go through real entry points.

I'm dropping the second submission and its assertions rather than rewriting them. The remaining test should still pin two things: the first put returns 990, and getRankList("990", "107", 1, 20, ...) still produces a list. I need to check that the rank-list expectations never relied on the "80" submission. If assertFalse is no longer used anywhere in the file, its static import should go too.